The PersonPresenter methods have vague or misleading names like fetchMyCoach, fetchDetail and fetchRecords, so callers can't tell which request each one sends. Rename them after the request they actually make, and update every screen that calls them so the code reads correctly.

Right now the related-accounts screen calls profilePresenter.fetchMyCoach() in three places: in onResume, and in onResult when the reply id is 122 or 123. The comment in onCreate names fetchMyCoach as the reason the presenter has to exist before onResume. What that call really does is load the bind info for the linked accounts, so the name misleads anyone reading it. PersonPresenter is getting descriptive names across the board, for example uploadTwoImages becomes updateNameAuth and fetchRecords becomes coachGetCoach. After that, the old fetchMyCoach name is probably gone, and this file won't compile until it calls getBindInfo instead.

I'm only renaming here. The timing stays the same, the 122 and 123 branches stay the same, and so does where the presenter gets created. The onCreate comment has to change too, or it will point to a method that no longer exists. Relevance2Activity, Relevance7Activity and MyDataActivity need the same kind of update. A simple check is that the project builds and the bind info still loads when the screen resumes.